The particle effect code carries leftover clutter that makes it harder to read and maintain. Several locals are declared and never used. One is `scratchY` during particle setup, another is an `Object` in the update loop, and two more are counters in the draw loop. A similar unused `Object` sits in the battle unit's image-drawing helper. Many draw calls and hit-position writes also add a literal `+ 0` to their coordinates. The code should read cleanly, with the dead declarations gone and the no-op offsets removed. Rendering positions, hit tracking and particle behaviour must stay exactly as they are now.

Effect has a few locals that nothing reads. `scratchY` is set to 0 next to `scratchDx` before the direction switch. `Object object = null` is declared just before the particle loop in the update path. `countA` and `countB` start at 0 inside the draw loop's try block. The setup is similar in BattleUnit's drawing helper, where `Object previous = null` sits just before the `drawImage` call. Each of these is only initialised and then left alone, so readers stop to wonder what they were meant for.

Coordinate expressions add a literal zero in several places. These are the hit-mark draw, `markX + cameraX + 0`, and the `hitX`/`hitY` writes, `markX + 0` and `markY + 0`. The three sprite branches keyed on `renderMode` (7, 3 and the default) also add `+ 0` before their own -5/-15 or +5 offsets. Adding an int zero changes nothing, so these terms are noise that hides the offsets that do matter.

I'll delete the dead declarations and drop every `+ 0`, keeping all other terms and their order as they are. I could turn the zeros into named offset constants instead, but no zero offset is ever different from another, so that would add names with no meaning. I'm not touching the shadowing `done` local or the swallowed-exception behaviour, because they are separate concerns. The edge case is to confirm that none of the removed locals is read later in its scope. The declarations have no side effects (literal 0, null), so removing them cannot change behaviour, and before deleting I'll search each enclosing block for any read. I also need to keep the -5, -15 and +5 adjustments intact.

A test should pin the render output. Mock the graphics and record the `drawImage` coordinates for modes 7 and 3 and the default branch, plus the hit-mark path, at fixed camera values. Then assert that the `hitX`/`hitY` entries equal `markX`/`markY` exactly. For BattleUnit, the transformed image should still be drawn at x and y with anchor 20.